On the scorer's match listing screen, the bottom navigation tabs don't reliably show their labels in full. A label can be clipped vertically or missing, which leaves the scorer guessing which tab they are on. Every bottom tab should show its title once, completely visible, and the job test for the match listing should guard this so it does not regress. The same pass covers similar "is it actually labelled and visible" gaps elsewhere: competition counts, the point-table column headings, the predictions leaderboard title, and the live-stream drawer's tiles.

The match listing job test seeds an upcoming match and a live one, builds MatchListingActivity, and then walks the ViewPager tabs to check that the upcoming match starts with the toss and the live one continues scoring. Nothing checks the BottomNavigationView with id nav_view. So if its item labels are clipped or dropped by the layout, because the bar is too short or the label mode or text size is wrong, the test still passes while the user sees unlabelled icons. The fix to the layout itself is probably elsewhere, and it still needs a look at the nav_view height and label settings.

What I want pinned down is what the user sees. For each menu item I take its title, search nav_view with findViewsWithText, and require exactly one match. Zero matches means the label is missing, and two would be ambiguous. I also require that the match's getGlobalVisibleRect height equals its full getHeight, so a label cut off at the bottom edge fails. Checking only the menu titles, or only visibility, would let clipping through. I considered comparing label bounds against the bar's bounds by hand, but the global visible rect already accounts for ancestor clipping, so it is the simpler and more faithful check.

Measuring text needs real layout. In the default graphics mode Robolectric lays out text with fake sizes, so I annotate this one test with GraphicsMode NATIVE to get labels measured as they are drawn. I don't switch the whole class over. The failure message names the tab title, so it is clear which tab broke. I also update the class comment to say the bottom tabs are labelled.

Edge cases: a title that is a substring of another view's text could produce two matches. That would be reported as a failure, which is acceptable because it would also confuse the user. Hidden menu items would fail too, and that is probably correct for this screen. The sibling tests get the same kind of visible-label or visibility assertions on their screens, and the live-stream helper has to wait for the drawer to finish opening before it measures anything.